LogUploader decodes the server's Thrift response with a project-local BinaryProtocol factory rather than the standard Apache Thrift binary protocol. Uploads should decode responses with the same protocol the server uses, so the status check stays reliable and the custom protocol code can go away.

Right now the response handling in LogUploader builds a MessageParser around a BinaryProtocol.BinaryProtocolFactory. It deserializes the returned thriftBytes into a ResponseMessage and checks whether response.status equals 1. That protocol class probably sits inside the project rather than coming from the Apache Thrift library. I want the parser to use the library's TBinaryProtocol.Factory so that decoding follows the standard binary wire format. A drop-in factory swap keeps the rest of the method as it is: the try block, the status check and whatever happens after it. Wrapping or adapting the old class would be the other option, but it would keep code alive that I want to drop.

I still need to check that MessageParser's constructor accepts a TProtocolFactory. I also need to check that ResponseMessage (and any other generated types) work with the libthrift protocol interfaces, and that libthrift is on the build path. Other places that use BinaryProtocolFactory probably need the same change. A test should feed known response bytes from a real server, with status 1 and with some other value, and confirm the same status comes back. It should also check that malformed bytes still end up in the existing catch path.